The window-styling code that makes the navigation bar transparent uses bare magic numbers: colour 0 and raw API levels such as 29. A comment is needed just to say what 0 means. The intent should be readable from the code itself, with behaviour unchanged on every Android version.

In WindowStyleEffect, when a window is found, the code sets navigationBarColor to 0. It turns off isNavigationBarContrastEnforced when SDK_INT is at least 29. The comment explains that 0 is fully transparent. Because of that comment, a reader has to trust the note instead of the code. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. I also want to compare against Build.VERSION_CODES.Q instead of 29. Both constants have the same values as the literals, so behaviour does not change. Once they are in place, the comment only needs to say that the scrim is disabled on API 29+ and that nothing is undone on dispose.

This is about consistency, not a fix. NavigationBarColorEffect does the same thing, and there I swap its raw 35, 30, 26 and 29 checks for VANILLA_ICE_CREAM, R, O and Q. The other SDK comparisons in the project probably deserve a look too. I would not add a dedicated test. The existing behaviour checks, that the bar colour is transparent and that the scrim is off on Q+, should still pass unchanged.